On the product detail screen, tapping an add-to-cart action before the product has loaded, or after loading failed, can crash the app. When the detail request fails, nothing tells the user. Adding to the cart should do nothing until a product is loaded, and a failed load should show the error.

Right now `addToCart(int mode)` reads `detail.getProduct()` right away. The only guard is a comment saying detail must already hold a loaded product. If the user taps add-to-cart while the request is still in flight, or after it failed, `detail` or its product can be null, and the stock calculation will throw. The detail call's `onFailure` only runs `call.cancel()`, so a failed load leaves `detail` unset and the user sees no reason why. That is the case where the crash is most likely.

I'll put an early return at the top of `addToCart` for when `detail` or `detail.getProduct()` is null. That covers every mode without touching the buttons or their enabled state. In `onFailure` I'll keep the cancel and add a short Toast showing `t.getLocalizedMessage()` on `activity`. I still need to check that `activity` is non-null when the callback runs, and the message itself may be null. A test should tap add-to-cart with no loaded product and expect no crash and no cart change, and should check that a failing request shows the Toast.